Notification types are passed around as bare integers 0 through 16. The adapter that renders the notification list switches on them, and the code that creates and posts notifications passes them in. Nothing ties "13" in one place to "requested to join" in another, so a reader has to cross-reference comments, and a mistyped number goes unnoticed. I want every place that produces or interprets a notification type to refer to it by a meaningful name. The stored values and the behaviour shown to users must not change.

Today the list adapter's binding code switches on notification.getNotificationType() with literal cases 0 through 16. Each case builds an HTML message from the sender name, from fields of refData split on ":=:", or both, and most cases also pick an image URL from field 2. Further down, the action button is shown as "Accept Invite" when the type equals 0 and as "Approve Request" when the type equals 13. The click handler repeats the same two comparisons to either open inviteAcceptDialog or call ParseDatabaseHelper.approveJoinRequest. The meaning of each number lives only in the message text beside it. The creators of these rows, such as the follow, removal, penalty, completion, settle-up, reward and block notifications, pass the same integers positionally into the Notification constructor.

The problem is that the type codes form an informal protocol shared by the writer side, the in-app list, the background notification service and the tests. None of these sides names the codes. Swapping 10 and 11, or 8 and 9, would still compile and would silently render the wrong text. Reordered field indexes in refData would make the failure worse.

I want one named constant per type, defined alongside the other shared values in Constants. Every comparison and every constructor argument will use those names. I considered an enum. But the value is persisted as an int in the Parse row and read back through getNotificationType(), and Java switch statements over an enum cannot take raw ints. An enum would force conversion code at every read and write and would risk changing what gets stored. Compile-time int constants keep the stored values identical. They also stay usable as case labels, because they are static final primitives and the switch still compiles. Some names follow wording that is already in use. NOTIFICATION_TYPE_PERSONEL_CHAT_NEW_MESSAGE keeps the "personel" spelling used in the message text. Case 2 says "accepted your invite", yet I am naming it JOIN_REQUEST_ACCEPTED. Whether that name matches how the sender side uses type 2 still needs a look.

The numeric values must map exactly onto the old literals. Type 12 reads its amount from field 0 and sets no image. Type 15 reads its text from field 0. Type 6 treats only the exact string "0" as present. All of that should stay untouched, because I am renaming labels, not changing behaviour. The existing hazard stays where it is: a refData with too few fields throws ArrayIndexOutOfBoundsException. That is outside this change.

The same substitution has to happen in the other switch sites and in every sender call. That means NotificationsService, the ParseDatabaseHelper constructors, and the tests that build a Notification with type 1. If a single literal stays behind, the old ambiguity is still in the code. So I should search for Notification constructor calls and for getNotificationType() comparisons across the project.

A test should pin each constant's value to its historical integer, 0 through 16. That guards against anyone renumbering them and breaking rows already stored on the server. The existing tests that post a following notification should pass unchanged after switching to the named constant. For the adapter, binding a type-0 item and a type-13 item should still show the button with "Accept Invite" and "Approve Request" respectively. Every other type should leave the button gone.